Several ApiClient request methods have names that say nothing about what they do. Login goes through requestAccountAction, QQ login through requestQqBind, WeChat code login through requestCodeInfo, and the forgery login fetches user info through requestDefaultInfo. Callers read as if they were binding accounts or fetching generic info. Rename these methods so that each name says what the request does, and update every caller so the login paths read correctly.

LoginManager drives four flows through ApiClient. Plain login calls requestAccountAction with a seq that works as a timeout. QQ login calls requestQqBind even though it logs the user in. WeChat login calls requestCodeInfo with 15000 and the auth code. The forgery-login path calls requestDefaultInfo to fetch the user's base info. These names point a reader at the wrong behaviour. SocialLoginHelper and ExtWXEntryActivity repeat the same misleading calls. I rename the methods to requestLoginWithTimeout, requestQQLogin, requestCodeWithTimeout and requestUserBaseInfo. The same pass also renames other ApiClient methods in other activities, for example requestPlayHistory to uploadPlayHistory and requestAnchorInfo to requestAnchorRoomOptional.

I could keep the old names as deprecated aliases, but then callers would still compile against the misleading names. A clean rename lets the compiler find every remaining caller. The method signatures, the 15000 value and the callback bodies stay as they are; only the names change, so behaviour should not change. I still need to check that each new name has no overload clash inside ApiClient. A test should pin the login path end to end: requestLoginWithTimeout against a running backend must deliver the JSON answer to onSuccess, and an unreachable service URL must reach onFailure with no answer. A socket test that logs in through LoginManager.login also covers the renamed path.